Several static helpers in ViewCompat have parameter names that say nothing about their meaning. The icon accessors take a parameter called `object`, and setFirstBaselineToTopHeight takes one called `i`, so the Javadoc reads "object must be an Icon" and "i is in pixels". Rename these parameters so their role is clear from the signature and the docs, with no change in behaviour.

Right now getIconResId, getIconResPackage, getIconType and getIconUri each take an Object named `object`, cast it to Icon, and return one field. setFirstBaselineToTopHeight takes a TextView and an int named `i` and passes the int straight to the TextView. The docs refer to these names, so they are vague too. The parameter type has to stay Object, probably so callers can pass an Icon where the type isn't available. Changing it to Icon would change the signature and could break callers. So I only rename: `object` becomes `icon`, and `i` becomes `height`, because the doc already says it is a pixel distance from the top of the view to the first baseline. Each Javadoc that names the parameter gets the new name, so "icon must be an Icon" still warns that a non-Icon value throws ClassCastException.

Parameter names are not part of Java call sites, so no caller needs to change, and the casts and delegation stay exactly as they are. The same cleanup is going on in sibling compat classes and adapters that use names like `i`, `str` and `arrayList`. I'll keep the names here in line with that style. There is no behaviour to test beyond what already exists; at most, a compile and the existing tests should pass unchanged. A test could still check that getIconType on a non-Icon argument throws ClassCastException.